The news page shown at startup loads a URL, but nothing checks that the URL actually serves a page. If it breaks, users see an error in the web view and the suite still passes. The news test should confirm that the page the app loads answers successfully, so a dead news address gets caught.

Today theNewsPageTickedNotTodayStaysAwayOnTheNextStart drives the Host to Activity_Info_Web, ticks checkBoxInfoWeb, goes home and restarts. It only checks the "not today" behaviour. The WebView under webViewInfo can be pointed at any URL, including one that no longer answers, and the test would not notice. Under Robolectric the WebView never does a real fetch, so the test itself has to ask.

My plan is to read the last loaded URL from the shadow WebView with shadowOf, open an HttpURLConnection to it, and assert a 200 response code. I do this before ticking the box, right after reaching the news activity, so it checks what the app really loads and not a hard-coded address. The test then throws Exception, for the URL and connection calls. This depends on the URL being absolute http or https. Also, the cast to HttpURLConnection fails on any other scheme. A redirect probably follows to its target, but a non-200 end status still fails the test. The app URL may need fixing elsewhere if it is currently broken. This makes the test depend on the network, which I accept because the point is to catch a broken news address.